The SIP calculator screen works, but its code is hard to read and produces compiler and lint noise. The flooring of the SIP amount to a hundred carries redundant int casts. In the calculation, the monthly rate sits in a variable named retPA, which reads like a per-annum return, and the future value sits in the vague name valueD. We want this cleaned up so the code says what it means and builds without those warnings. The Target SIP and Step-up SIP screens get the same treatment. Every displayed figure must stay exactly as it is today.

In three places the code floors the amount to a hundred. These are the seek-bar transformer, the Next action on the amount box, and the calculate action. Each takes an int, integer-divides it by 100, passes it to Math.round and casts the result to int. An int argument resolves to Math.round(float), which already returns an int, so the cast does nothing, and the IDE flags it. Dropping the cast leaves the expression type and its value unchanged. The flooring the comments describe, 1,999 to 1,900 and 10,050 to 10,000, still comes from the integer division. I leave the Math.round call itself in place so this stays a purely cosmetic change and doesn't mix in any arithmetic edit.

In calculation(), retPA holds ((1 + r/100)^(1/12) − 1) × 100, which is the monthly rate equivalent to the annual return. The existing comment already says so, but the name says the opposite. I'm renaming it monthlyRate. valueD is the result of fv over mPeriod × 12 payments and is shown as SIPwealth, so it becomes wealth. Gain and the rounded strings read from the renamed variable in exactly the same way.

The sibling calculators share the same pattern, so I'm applying matching renames there for consistency. In Target SIP, retPA becomes monthlyRate and valueD becomes monthlySip. In Step-up SIP, the temp variables get named for what they hold, and the redundant findViewById casts go too. These renames are local to each method, so nothing else should need to change, though a quick search for leftover references is worthwhile. A test should pin down that for fixed inputs (amount, years, return) the wealth, investment and gain strings are identical before and after. It should also check that typed amounts such as 10,050 still floor to 10,000.